The client-side Xaero waypoint code picks each waypoint's set and colour by comparing the category byte against bare literals 0 and 1. The server side uses named city and route categories, so the two can drift apart silently. If a category value ever changes, settlements or routes would land in the wrong set or get the wrong colour. The client should be tied to the same named categories the network payload defines. Behaviour must not change.

In XaeroWaypoints, colorFor and setNameFor switch on the raw category byte, with case 0 and case 1 as magic numbers. The set-selection logic calls setNameFor((byte) 0) and explains in a comment that 0 means "Settlements". Category 0 becomes the city colour and the "Settlements" set. Category 1 becomes the route colour and the "Routes" set. Everything else falls to the area colour and "Areas". Meanwhile the server writes these bytes into WaypointDiscoveredPayload using CATEGORY_CITY and CATEGORY_ROUTE, so the meaning lives in the payload but the client hard-codes it.

I'll import WaypointDiscoveredPayload and use CATEGORY_CITY and CATEGORY_ROUTE in both switches and in the selection call. This is the same cleanup being done on the server, where kind 5, -1 and Long.MIN_VALUE are being replaced by named constants. I could add a local enum or client-side copies of the values, but that would just create a second source of truth. Using the payload's own constants keeps sender and receiver locked together. For the constants to work as case labels, they need to be compile-time constant bytes, probably static final byte fields. I still need to check that they are declared that way; if not, the switch won't compile.

Nothing else should change. The ALL_IN_ONE shortcut and the default branches stay as they are. A test should check that setNameFor and colorFor return the same results as before for the city, route and one other category, under both grouping settings.